The ticket interactors still use the old execution-thread type for their constructor and the old interactor-result type as the return of run(). The shared interactor base and the other interactors have moved to the bus-registry and result-event types. DeleteTicketInteractor needs to match them, or the module won't compile consistently.

Right now DeleteTicketInteractor imports ExecutionThread and InteractorResult. It takes an ExecutionThread in its constructor, passes it to super, and declares run() as returning InteractorResult, which it gets by delegating to deleteTicket(). The same interactor family is moving to BusRegistry and ResultEvent: RegisterKid, SendTicketFormulary, SendTicketScan, GetTickets, SendOtp and CheckOtp. BusInteractor probably now expects the new types, so this class has to follow. I'm only swapping the types. The constructor parameter keeps the name executionThread, as in the sibling classes, to keep the change small.

What still needs a look is deleteTicket() itself. Its declared return type, and whatever DeleteTicketResult extends, have to agree with ResultEvent, because run() returns deleteTicket() directly. The documented contract stays as it is: setId before run(), with the id passed through unchanged, null included. A test should build the interactor with a BusRegistry and a stubbed apiService. It should then check that run() yields a DeleteTicketResult and that the id, null included, reaches the request unchanged.